The project listing in the designer is incomplete for business flows. When a project version's components are gathered across all component types, business flows either fail to appear or appear with the wrong type: their versions are reported as "workflow", so they collide with real workflows. Business flows also cannot be listed as trunk or released versions of a project, looked up by version or DNA code, related to a project version, or searched for branches under a directory. The business flow service should answer all of these the way the other component services do, with type "businessflow".

At present BizFlowSVImpl reads business flows and their versions through IBizFlowDAO, and wrapComponent turns a bizflow and one of its versions into a ComponentVersionBean. It fills in the checksum from the DNA code, the version code and name, the component id, the state and the owner logo id. It also sets the type to the literal "workflow". That literal is wrong. The project listing builds keys from type and branch, and with this value every business flow looks like a workflow, so the two kinds cannot be told apart. I am changing it to "businessflow", which is the name the listing expects for this kind.

The larger need is that the project manager service asks each component service the same set of questions. It wants a version by its logo id, all versions of a component in a given state, the trunk and released versions related to a project version, the project-relate records for a component, a version located by DNA code, and the branches under a directory. The business flow service cannot answer these yet. Because these are interface methods, IBizFlowSV probably has to declare them, and I still need to check that. IBizFlowDAO also needs a look to confirm that it offers lookups by version logo id and by bizflow id, the trunk and released prod-relate queries, the relate-bean query by prod, component and relate type, and the branch-by-directory query. Any of these that are missing have to be added there.

I want every path to go through wrapComponent so that every bean reports the same type and fields. Lookup by logo id fetches the version, then its bizflow, then wraps the pair. If the version is not found it returns null rather than throwing. Lookup by component and state calls getBizflowVersions with -1 and nulls for the paging and filter arguments, then wraps each version. The trunk and released listings take the prod-relate rows and resolve each row's bizflow logo id through the logo-id lookup. That way I reuse one path instead of building beans directly from the relate rows, which lack the DNA code and the version names.

Project-relate records map the relate id, bizflow id, bizflow logo id and prod logo id into ProjectRelateComponentVersionBean. They keep the relate bean itself and also use type "businessflow". A null result from the DAO becomes an empty array. The DNA lookup finds the bizflow first and returns null if there is no bizflow or no relate of the requested type. Otherwise it resolves the first relate's version. The branch lookup simply delegates to the DAO. This departs from the pattern the abo file service uses for its new listing methods, which build criteria and query the engine directly.

There are edge cases to keep in mind. Released relates can point at versions owned by another project version, as shared components do. Because the released listing resolves by logo id, those versions are included and not filtered by owner. Unknown DNA codes must yield null rather than throw.

The test should insert one component of each of the ten types into a project version and list the trunk versions. It should see "businessflow" paired with its own branch, separate from the workflow entry, and eleven distinct type:branch keys overall. It should check that the released listing returns both a version this project owns and one owned by another project version. It should also cover DNA lookup for a known code and null for an unknown one, and branch listing by directory across all ten types.